The passenger screen's view model is final, and it exposes the nationality codes through a property backed by a global store. This makes it hard to subclass or fake in tests and other callers. The view model should be open for extension, and the nationality list should be overridable and easy to substitute.

Today PassengerViewModel is a final class with a private constructor taking a FareRuleContract and a PassengerDao. Its nationality codes come from a read-only property that reads ReservationStore.cachedItems, so anything built on the class is tied to whatever that shared store currently holds. I'm opening the class so a subclass can override behaviour, and I'm turning the nationality accessor into a function with the same return type, getNationalityList(). From Kotlin, call sites that used the `nationalityList` property must now call the function. Java callers probably see the same getter name as before. Those Kotlin call sites still need to be found and updated, in the other view-model users and in any data-binding layouts.

One catch: making the class open does not make its members open. For the nationality lookup to be overridable it also has to be marked open, and I still need to check that. The private constructor also limits subclassing to whatever the class itself allows, so I need to confirm how subclasses will get built. A test should show that a subclass can return its own nationality list, and that the default still reflects ReservationStore.cachedItems.